The UI service implementation is still referenced under its temporary name, UiServiceImpl2, in IndicatorBar and in other callers that cast the activity's UI service to reach the container manager or panel controller. All of these callers should refer to the single canonical UiServiceImpl. This keeps the code consistent and lets the project build against that class name.

In init, IndicatorBar imports UiServiceImpl2. When functionAreaMotionLayout is still null, it casts ActivityUtil.getUiService(getContext()) to that type, calls getPanelController(), casts the result to FunctionAreaPanelController, and takes its motion layout. A comment next to the cast names the class and notes that dispatchTouchEvent resolves the layout lazily if it is still null. Several other classes use the same cast pattern: ZoomBarController, FunctionAreaMotionLayout, CosplayMaterialFunction and VideoSceneDetectFunction. The UI service class now goes by UiServiceImpl, so every one of these references has to follow it.

I am switching the import, the cast and the comment over to UiServiceImpl. I am not restructuring the lookup, for example by going through UiServiceInterface, because the cast chain and the lazy fallback should behave exactly as they do now. Other files probably still need the same edit, so I'll search the whole project for any remaining UiServiceImpl2 reference, including in Kotlin sources. I also need to confirm that UiServiceImpl exposes getPanelController, getContainerManager and isStentsSplitScreen. A build plus a smoke check that the motion layout is obtained without a ClassCastException covers it.